The floating-message animation in GameCanvas spells out the same easing formula twice, once per axis. Any tweak to the easing has to be made in two places and can drift between x and y. The formula should live in one place, with the movement looking exactly as it does now.

Each frame, the loop over floating.messages moves e[2] toward e[4] and e[3] toward e[5]. Each step covers a quarter of the remaining distance plus one unit in the direction of the target, and a message is removed once both coordinates equal their targets. The two lines are the same expression with only the indices changed, which invites a typo on one axis. I'll pull it into a small private static int helper taking the current value and the target, and call it for both coordinates. I'm keeping it a plain int function rather than something that works on the array, so the index layout stays visible in the loop.

The arithmetic has to stay identical. Java's integer division truncates toward zero, so the step is symmetric for both signs. For a gap d ≥ 1 the step d/4 + 1 never exceeds d, so values land exactly on the target without overshoot, and the equality check that removes messages still fires. A test should confirm convergence for small and negative gaps, such as ±1, ±2 and ±5, and that the target is reached exactly.